The abstract connectivity observable is typed against a koptional class with an unclear one-letter name, and it does not declare the query for the current network state that its Kotlin implementation overrides, so the module does not build. Callers also need to read the current network info directly from the abstract type.

Right now ConnectivityStateObservable extends ValueObservable parameterised with `b<? extends NetworkInfo>`, imported from com.gojuno.koptional. That name is unclear and does not match the Optional, Some and None types the rest of the code uses. ConnectivityReceiverImpl already marks currentNetworkInfo() with `override`, but the Java base declares no such method, so that override has nothing to override. I will type the base as `ValueObservable<Optional<NetworkInfo>>` and declare `currentNetworkInfo()` abstract there. I prefer that to dropping the `override` in the implementation, because callers holding the abstract type, such as the shared instance from ConnectivityObservables, should be able to ask for the current state without subscribing. The `? extends` wildcard can go, because Optional is declared `out T` on the Kotlin side.

The implementation's value and currentNetworkInfo() should agree. Both read the subject, which starts at None, so an absent network is still represented as None rather than null. Other subclasses or Java users of the old type probably need a look. A test should check three things: currentNetworkInfo() returns None before any change, it returns Some after a network change, and it matches the emitted value.